The edit-photo screen is out of step with the helpers it calls. It still passes the fragment into the camera-permission launcher helper, and it builds the crop-photo launch data with old field names. The avatar loader also hands the center-inside downsample strategy to Glide as if it were a transformation. The screen should match the current helper and crop-activity APIs, and the profile photo should still load downsampled, circle-cropped, with its placeholder.

Today `requestCameraPermissionLauncher` calls `getRequestPermissionLauncher(this, Manifest.permission.CAMERA)`. The fragment is the receiver, so passing `this` explicitly is probably redundant under the helper's current form. I will call it with only the permission and keep the callback unchanged. That callback still logs the camera open and publishes `OpenCamera` when allowed. The crop launch currently fills `cameraPhotoUri`, `thumbnailPhotoUri` and `isCircular`. I am switching to `photoUri`, `thumbnailUri` and `isGalleryPicker`. The boolean keeps its value, `contractType == GALLERY_PICKER`, but the new name says what it actually measures: the photo's source, not the crop shape. The crop activity still needs a look to confirm it reads the flag that way.

The Glide call is a real misuse. `transform(DownsampleStrategy.CENTER_INSIDE, CircleCrop())` treats a downsample strategy as a transformation, which it is not. Downsampling is its own option. I could drop the strategy and keep only `CircleCrop`, but that changes how large avatars are decoded. So I will set it with `downsample(DownsampleStrategy.CENTER_INSIDE)` and then apply `transform(CircleCrop())`. The placeholder and the `ObjectKey(lastAvatarUpdateTime)` signature stay as they are, so cache invalidation after an avatar update behaves the same.

This is part of a wider rename. Other call sites, such as the `EarningCellModel` builders, are moving to clearer parameter names in the same sweep, and any remaining users of `CropPhotoLaunchData` must be updated too. A test should pin down that gallery-picked photos launch the crop with `isGalleryPicker` true and camera photos with it false. It should also check that the thumbnail URI is carried through.